On the QR sign-in confirmation screen, tapping the confirm button while a retry is still possible re-applies the scanned code instead of confirming the sign-in. The other device never gets approved. The button should confirm the pending QR login for that code.

Today the confirm button checks `canRetry`. While it is true, the button calls `presenter.applyQrLogin(qrCode)`. Once it is false, the button only finishes the screen. The QR flow has two steps: the scanned code is first applied for, and that answer carries the key and expiry, then it is confirmed. The API interface is gaining separate `applyQrCode` and `confirmQrCode` requests, both taking the code and a `time`. Sending the apply step again from the confirm screen is the wrong call. This screen should call `confirmQrCode(qrCode, time)`, passing the `time` this activity holds, probably from the apply step.

I reach the presenter through `presenterHelper.presenter?`, as other screens now do. A detached presenter then makes the tap a no-op rather than a crash. The view contract probably gains `onQrCodeExpired`, so this activity needs an override. An empty body keeps it building, but whether this screen should react to expiry still needs a look. A test should check two things. A tap while `canRetry` is true calls `confirmQrCode` with the current code and time. A tap after a status change only finishes the screen.